When a change record has a column whose value is null, building the JSON row for that table fails instead of writing a JSON null. Null column values should come out as JSON nulls in the batched rows. Separately, the internal executor manager binding needs a qualifier so that it can be told apart from other ExecutorManager bindings.

The row-building lambda in SDKModule loops over the fields of each change and calls row.add(field.name(), field.value()) for every one. With javax.json, add with a null String value probably throws rather than writing a null, so any record with a null column breaks the batch. The fix is to check field.value() and call row.addNull(field.name()) when it is null, keeping the plain add otherwise. That writes an explicit null instead of dropping the key, so downstream code still sees every column. The test in AsyncChangeQueueTest should send a PEOPLE change with TENANT set to null and expect "TENANT":null in the serialized array, with the ORDERS batch unchanged.

I am also putting @Named("internal") on provideInternalExecutorManager. Once the provider is qualified, anything that asks for a plain ExecutorManager no longer resolves to it. So the executorManager() accessors on OraclePlatform and AWSPlatform need the same qualifier. Any other injection points of ExecutorManager still need a look.